Network failures in the NPS client go unhandled. Cancelling an ad can fail with no record of it, possibly as an unhandled RxJava error. A failed save-data upload never tells its caller. Errors should be logged, and upload callers should be told about failures.

In cancelAd the observable from service.send is subscribed with no arguments. Nothing inspects the response, which is fine, but an error then has no handler. RxJava probably routes it to its global error handler, which can crash the app. I'll subscribe with an empty success consumer and an error consumer that logs through Log.e under the "NPSNetClient" tag. Cancellation stays fire-and-forget, and I'll reword the comment so it says errors are logged. I'm not adding a callback parameter to cancelAd, because that would change its signature for every caller.

The observer behind uploadSaveData has an empty onError. A failure there currently leaves the caller waiting forever. I'll log the error and call callback.onFailure() when callback is non-null. I still need to check that the callback type declares onFailure() and that onComplete doesn't also fire after an error. A test should send a failing request and check that onFailure runs once, and that a null callback causes no crash.